The report detail screen's binding exposes the view that shows the worker's work type (for example "木工") under the field name addressText. Anyone reading ReportDetailActivity or the report flow test is told an address is being set or checked, when it is really the work type. Please rename that binding field so it says what it holds. The screen should look and behave exactly as it does now.

In AbstractReportDetailBinding the field addressText is assigned from the constructor parameter in the slot between textView7 and textView8. The comment above the constructor says stored fields are picked by position, not by argument name. ReportDetailActivity fills that view with detail?.workTypeName, and ReportFlowTest checks it against "木工". So the name is just misleading. I'll rename the field and its constructor parameter to workTypeText in the same slot. Because assignment is by position, renaming the parameter can't move the value to a different view, and the parameter order stays the same so any subclass that calls this constructor still lines up. The other option is to leave the binding as it is and add a comment where it is used, but that keeps the wrong name in every place that uses it.

The two call sites that use the field need updating as well: the activity's assignment and the test's assertion. I should also search the project for any remaining addressText references, for example in a generated subclass or the layout's variable wiring. That probably needs a look, since a missed one would fail to compile rather than misbehave quietly. The test should keep asserting that the work type text shows "木工", along with the existing description, violation and picture-count checks. That pins down that the rename did not change which view shows which value.